The line chart misbehaves in a few situations. With a single data point, the horizontal spacing is divided by zero. When every value in the series is identical, the vertical position computation also divides by zero. Either case can produce broken or missing drawing. Separately, when the user touches the chart, the highlight circle sits at the raw finger position instead of on the data point that the vertical marker line snaps to. The chart should draw sensibly in these degenerate cases, and the touch circle should sit on the selected point.

Right now `posX` is `width / (it.size - 1)`. With one point that is a division by zero, which in float gives infinity. After that, the touch index `(pz / posX).toInt()` and the x positions are meaningless. `getY` divides by `max - min`, so a flat series, where max equals min, gives NaN or infinity for every y. The line and the circle then can't be drawn properly. In the touch block, the vertical line already uses `x = posX * index`, the snapped point, but both `drawCircle` calls use `pz`, the raw touch x. So the circle drifts off the line wherever the finger isn't exactly on a point.

I'll make the fixes as small as possible. I clamp the divisor for `posX` with `coerceAtLeast(1)`, so one point sits at x = 0 and the index clamp still resolves to 0. In `getY` I substitute 1.0 when `max == min`. Then `value - min` is zero for every point and all of them land at the bottom of the drawing band, a flat line, which reads fine. Centering the flat line would need extra layout logic, and that isn't worth it here. For the circles I just pass `x` instead of `pz`. I also update the comment above the touch block, which currently says the circle stays at the raw touch x. It should say the circle is drawn on the same point as the line.

Tests should cover three cases. A one-element dataset should give finite coordinates. An all-equal series should give a finite, constant y. A touch between two points should put the circle's x on `posX * index` rather than on the touch x.